The UI code calls several overlapping utility classes: ToastUtil, LayoutScaler and ScreenUtil, plus separate share, package-check and analytics wrappers. ToastUtil, despite its name, also stores config flags and converts design units to pixels. This makes it hard to tell which helper owns what, and it means two ways of doing the same job. The dialog screen, confirm dialog, share popup and base activity and fragment should all use the project's single set of scaling, screen, config and sharing helpers. Behaviour must not change: dialog position, layout scaling and the need_show_dialog flag should all work as they do now.

In this dialog activity, showContentDialog writes need_show_dialog as false through ToastUtil.putBoolean. It then inflates R.layout.dialog and scales the rl_root subtree with LayoutScaler.scaleView, using ScreenUtil.getScale and a 0 argument. It places the window at the top, centred horizontally, with lp.y taken from ToastUtil.scaleSize(365, this). onDestroy dismisses the dialog, calls super, and writes the flag back to true. None of this logic is wrong. The trouble is that it depends on the old utility trio, which is being retired everywhere. ConfirmDialog, SharePopupWindow, BaseFragment and BaseActivity move in the same pass, so this file has to follow or it stops compiling.

I am mapping each call one for one. Config writes go to Helper.WriteConfigBooleanData, and unit conversion goes to Helper.getdpbypx. I don't know why that name suggests the reverse direction. What matters is that it takes the design value and returns the pixel size the layout needs. Layout scaling goes to ScaleUtils.scaleViewAndChildren with ScreenUtils.getRealScale, keeping the same 0 argument. I could leave thin aliases in the old classes, but that would keep the two parallel paths this work is meant to remove. So I rename the call sites directly and update the comment on the lp.y offset to name the new conversion.

Some things still need checking. ScreenUtils.getRealScale should return the same factor ScreenUtil.getScale did, or the dialog will be laid out at a different size. Helper's config write should go to the same store that readers of need_show_dialog use, with the key string unchanged. The order in onDestroy stays as it is. A test should check three things: the flag reads false while the dialog is showing and true after the activity is destroyed; lp.y equals the converted value of 365; and rl_root is scaled by the screen factor.